Many dialog bodies open a column or row layout node with the same fifteen-line block of composer calls. Only the layout policy and the modifier differ from copy to copy. This makes each body hard to read, and any change to how nodes start has to be repeated everywhere. One shared way to start a layout node is wanted, with the same behaviour as today.

In the StateLambda body, after the early return for the OK button, the code builds a column policy from kj4.c and yz0.w. It reads the composite hash from composer.T and the current locals via composer.l(), and materializes the fillMaxWidth-style modifier xu3.d(dp2.a, 1.0F). It then calls composer.f0(), and either composer.k(e70.b) when inserting (composer.S) or composer.o0() otherwise. Last, it applies the policy, locals, hash, e70.g and the modifier through fq1.O, fq1.A and fq1.K. The same sequence is pasted into HumanizeBody, PickerDialogBody, ActionPickerContent, BindingDialogContent and others. Some of those copies use a row policy or padding modifiers instead.

I'll move the sequence into a single helper, NodeStart.start, that takes the composer, the policy and the modifier. The order of calls must not change, because composer.T and composer.l() have to be read before f0(). Reusing an existing wrapper such as Columns would only cover columns, and rows need the same thing. The closing composer.p(true) stays at each call site. A test should check that the rendered tree and recomposition behave the same as before.